During the phone-binding flow the app sends the user's real name and ID number to the server, and those values currently end up in the device log. Personal identity data should not be written to logs. The request should still carry the data, but no log line should contain either value.

Somewhere in the binding or real-name path, probably around the request or response handling, the code logs the parameters it sends. In the test that plays through to the "bindphone" SMS request, that means ID_NUMBER and the name "张三" reach the Android log. The fix belongs in that logging code: stop printing the raw values, or mask them. I still need to track down exactly where they are written, because other files change along with this test. I don't want to drop the network logging entirely, since it is useful when debugging. I only want it to stop outputting these personal fields.

The test needs to show two things. First, the server still receives the parameters, and it already asserts on code_type. Second, nothing in ShadowLog.getLogs() has a msg containing either the ID number or the name. Matching on the full strings is enough here. It won't catch partial masking that leaks a fragment, but it does pin down the main requirement.